Analytics events are reported through two parallel helpers, AnalyticsTracker and AnalyticsUtils, with inconsistent method names (trackEvent, track, logEvent). Callers across the app, including the Flutter trade-account bridge, should report events through one utility so event reporting is consistent and easier to maintain.

In the Flutter message handler for trade accounts, the "appsFlyerAnalysis" branch reads appsFlyer_analysis_event_name from the message and passes it to AnalyticsTracker.trackEvent. Other callers mix AnalyticsTracker.track, trackEvent and logEvent, often with constants taken from AnalyticsUtils or AnalyticsEvents. The clean-up I'm after is to route every call through AnalyticsUtils.reportEvent. That means swapping the import and the call here. The behaviour stays the same: the event name is still read and stringified the same way, so a message without that key still throws on toString, as the existing comment notes.

I'm choosing to consolidate on AnalyticsUtils rather than keeping AnalyticsTracker. Several files already import AnalyticsUtils for its constants, so converging there removes duplicate imports. Every AnalyticsTracker caller has to move together, and before removing the tracker I need to check that reportEvent forwards events the same way, including to AppsFlyer. A test should confirm that an appsFlyerAnalysis message reports the given event name exactly once.